The coupon claim callback in the coupon ticket view declares its coupon entity as non-null, but the delegate can report a claim without one. The callback should accept a missing coupon and quietly skip the success handling rather than crash.

Today onGotCouponSuccess takes a non-null CouponEntity. On failure it toasts "领取失败，请稍后重试" and returns. On success it goes straight on to check UserManager2.hasValidConsult(mProdId) and the dialog conditions. Other callbacks in this area are being loosened to nullable parameters, such as AdviserView's onConsultSuccess and the provider interface. So the coupon callback in CouponTicketDelegate.ImplView probably needs the same treatment to stay in step with the interface. I need to check that interface declaration and its callers.

I make the parameter nullable. I keep the failure branch first, so a failed claim still toasts even when no coupon comes back. After that check, a null coupon returns early. It shows no dialog and no toast, and leaves the list untouched. That is simpler than threading null checks through the dialog logic. A test should cover three cases: a failed claim with a null coupon still toasts, a successful claim with a null coupon does nothing and does not throw, and a successful claim with a coupon behaves as before.